Several fields on GameView have names that hide what they hold. The static flag that records whether the additional platform is owned is called "loaded". The field that holds the consume-finished listener for store purchases is called "soundPlayer". The pause-state flag is called "paused2", although there is no other paused flag. The store listeners and tests that read these fields are hard to follow and easy to misread. Each field should be named for what it holds. The pref keys and the app's behaviour must stay exactly as they are.

Each of the three fields is named for something other than its use. The static `loaded` is read from the "Platform_Purchased" pref and copied into `board.additionalPlatformBought`. InventoryQueryListener also sets it when the platform product shows up, and the comment there says only the platform sets `loaded`. `soundPlayer` is declared as a SoundPlayer but is assigned `new ConsumeFinishedListener(this)`. Its only job is to be passed to `billing.consume` for the enzyme, vitamin and test products. `paused2` is set to true in `onPause` and back to false in `onResume`. The store listeners check it before they touch the Full_Version flag. None of the names says any of this, so I am renaming them to `platformBought`, `consumeListener` and `paused`.

I am only renaming, not reshaping anything. One alternative is to drop the static platform flag and rely on `board.additionalPlatformBought` alone. But the static value is separate state: the store test resets it and checks it on its own, so dropping it would change behaviour. I could also change the declared type of the consume listener away from SoundPlayer. That type is part of what `billing.consume` accepts, though, and what else depends on that type is unclear. So the type stays, and only the field name changes. The pref keys "Platform_Purchased" and "Full_Version" stay the same, so stored installs read the same values as before.

The renames reach outside GameView. PurchaseFinishedListener passes the listener to every consume call and reads the pause flag in the full-version, stage-redraw and towers branches, and probably in more branches further down. InventoryQueryListener does the same for every kept product and every consumable. It also assigns the platform flag through an instance reference, which still compiles for a static field. The comments that name `paused2` or `loaded` need rewording too, or they will point at names that no longer exist. StoreTest refers to all three fields. Other files probably reference them as well, so I still need to search the whole project before I call this done. I will not leave any compatibility aliases under the old names.

Tests should confirm that nothing but the names has changed. A failed consume passed through the listener should still grant no enzymes and should show the "Error while consuming" alert. After the controller resumes, the pause flag should read false. Buying the platform should mark store item 9 as purchased, leave item 6 unpurchased, set the static platform flag, and write "Platform_Purchased" to the settings. If these pass after the renames compile, the change is behaviour-neutral.